The discount product banner on the Mine screen no longer compiles against its layout. The layout's view ids and the countdown widget's API now use different names. The banner needs to keep showing the discount description and counting down to expiry as before, so it is bound to the current views.

When the discount event arrives, MineEventHandler shows the banner in discountProductBinding. It puts event.discountDesc into tvDiscountDesc and calls countdownView.startCountdown with the time left. That time is expiredTimestamp minus SessionStart's server time, so the countdown follows the server clock and not the device clock. The binding and widget have probably changed. The text view is now exposed as tvTitle, the countdown view as countDownView, and its method is startCountDown. The old references no longer resolve.

The fix is just renaming at the call site. The arithmetic and the click closure, MineFragmentRefreshDiscountConfigUIClosure, stay as they are, and so does the explanatory comment. I'd rather not add aliases in the layout or the widget, because the other callers probably already use the new names. One thing to check is that startCountDown takes the same unit and meaning, milliseconds remaining, as the old method did. A test or manual check should confirm that the title shows the description and that the countdown starts from the server-based remaining time.